The config-variables command escapes each value for XML with its own hand-written chain of character replacements, duplicating escaping the project probably already provides elsewhere. It should rely on that common escaping so output stays consistent, while the hex-encoded copy keeps using the unescaped value.

Right now the value, after being masked to asterisks when it contains the marker character, is saved as rawStr. tmpStr is then run through replace for ampersand, less-than, greater-than, double quote and apostrophe to build newvalue, and rawStr feeds the hex encoding. I want the first four replacements handled by escapeXml, which is probably an existing helper reachable from this class. That needs checking, as does what it escapes. If it leaves the apostrophe alone, I still apply the &apos; replacement to its result. escapeXml must also handle ampersand before the other entities, as the current chain does, so the output is not double-escaped.

Because escapeXml returns a new string and tmpStr is no longer overwritten before toCharArray, rawStr becomes redundant. I can build the UTF-16 hex from tmpStr directly, and it still sees the unescaped, possibly masked text. A test should pass a value containing &, <, >, " and ', check that newvalue holds the expected entities, and check that the hex output encodes the original characters, not the entity text.